Drawable icons across the camera, palettes, face-reshape, promotion, collage and save-result screens are loaded through an app-level painter helper. The helper is called in two different shapes: as a function taking a resource id, and as a property on an Int resource id. Every call site should go through one shared way of turning a drawable resource into a painter, so the screens stay consistent and the old helper can eventually be retired. Every icon must look and behave exactly as it does now: same images, content descriptions, click handling and layout.

Right now this file imports `com.solvavan.riza.app.drawablePainter` and uses it two ways. `HomeButton` calls it as an extension property, `iconRes.drawablePainter`. Everywhere else it is a call such as `drawablePainter(R.drawable.palettes_start_button)`. The other call sites in this file are the palettes start and end buttons, the reshape reset icon, the settings icon and the promotion icon. The sibling screens do the same: face-reshape items, color badges, the camera picture and collapse buttons, placeholders, sliders, close buttons, and share and collage icons. Having two forms of the same thing makes the code harder to scan and keeps us tied to that helper.

I'm moving every site to a single `drawableResource(id)` call that returns the painter for `Image`. A mechanical swap at each site is the simplest route. Keeping the extension property and only renaming it would preserve the second call form, which is exactly what I want to get rid of. Keeping `drawablePainter` as a thin alias would leave two names for one job. Once this file has no use for it, I can drop the `drawablePainter` import. I still need to check how `drawableResource` resolves here without a new import; it probably lives in the same package or is already imported. I also need to confirm it takes the same Int resource id, and in some places the named `id =` parameter, as the placeholder code uses it.

The edge cases are sites where the id isn't a literal. `HomeButton` passes a parameter, `ShareButton` passes `iconId`, and the reshape item picks between `selectedIconRes` and `iconRes` at runtime. These have to keep their dynamic ids unchanged. Content descriptions, `contentScale = ContentScale.None`, clickable and interactionSource modifiers, and merged semantics all stay as they are, since only the painter argument moves. Because other files also use the helper, I have to sweep the whole project, including files I haven't opened yet, for either form of `drawablePainter`. Then nothing still depends on the old helper. While I'm here, I'm widening `readStateInt` from private to top-level public, probably because something outside this file needs it; I should confirm that caller exists. In the collage file I'm narrowing `Mode` to private, which needs a check that nothing outside that file calls it.

A test should show the swap is purely visual-neutral. Screenshot tests of the home buttons, the palettes bar, face reshape with and without a selected item, and the promotion row should match the current output. A compile check, or a search, should show that no reference to `drawablePainter` remains.